The test checking that "/guide" opens as a tab bar with ABOUT, VENUES and App preferences assumes the event's configuration (CONFIG_nav_config) is already loaded. Run alone or first, the event database may not be in yet, so the test fails for reasons unrelated to tabs. It should set up that state itself.

Today tabsOfTheEventsConfiguration just calls opens("/guide", TabsFragment::class.java, ...) and expects the three tab labels. Unlike the "/tabs?tabs=..." case, where the tabs come from the URL, these tabs come from CONFIG_nav_config in the event's data. So the result depends on whether some earlier test, or app start-up, already loaded the database. That makes the outcome depend on test order, which is the flakiness I want gone.

Before the assertion I'll load the event data inside the test, using Launcher.withBackend with a plain Launcher.launch("/about"). That is probably enough to pull the database in, and it avoids a dedicated seeding helper. I'll keep the expected labels unchanged and update the doc comment to say the tabs appear once the database is in. The test should pin down that "/guide" gets these tabs whether it runs alone or after other tests. I still need to check that withBackend waits for the data to finish loading before it returns.